When a scan refund (transaction 2034) succeeds, the app opens the transaction-info screen. That screen gets only the ISO message and the input data, not the receipt and operation-status extras it uses to build and print the receipt. The refund result screen should get the same receipt context as other successful flows, so its receipt shows up and prints properly.

In InputAmtFragment2, when posInputDatas.getiTransNo() is 2034, the code starts TranceInfoActivity with the "StIso8583" extra. It copies field11 into posInputDatas as the pz number and passes those too. It sends no receipt model and no operation status. TranceInfoActivity probably reads Global_Contants.MY_PREF_RECEIPT and MY_PREF_OPT_STATUS to decide how to render and print, so a missing extra likely leaves it with a null receipt or an unknown status. QRScanActivity's 2031 branch has the same gap, and I am fixing it the same way so the two scan flows match. I will also check whether the other success paths into TranceInfoActivity already pass these extras.

The fix is to put a fresh ReceiptMdl and a status of 1 into the intent. I am assuming 1 means success here, which I still need to confirm against how TranceInfoActivity interprets it. This means importing Global_Contants and ReceiptMdl. A test should start the 2034 flow and check that the intent carries a non-null ReceiptMdl, status 1, the ISO message and posInputDatas with pz number equal to field11.